The settings store leaks file handles. When parsing settings.xml fails, or writing the saved document fails, the stream is never closed. Both loading and saving should release their streams on every path, including failures, so that repeated errors do not pile up open descriptors.

Loading currently opens settings.xml either from the app's private files or, before the first save, from the bundled assets. It calls db.parse(fis) and only then closes fis. If parse throws, for example on malformed XML or an I/O error, the close is skipped and the stream stays open until finalization. Saving has the same problem: os.write, then flush, then close on the stream from openFileOutput. A failure in write or flush leaves os open. The surrounding catch blocks, such as the one for FileNotFoundException, log the error and move on, so the leak is silent.

I'll put the parse and the write/flush each in a try with the close in a finally. Nothing else in the method's flow changes, and the outer catches still see the same exceptions. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice. One edge case: if close itself throws inside the finally, it can hide the original exception. I accept that here. A test should feed malformed XML and check that the stream gets closed. It should do the same for a write that throws.